Several click handlers here get their dependencies (CalendarSettings for the club activity, StatsComponent for the home and search fragments) through an unclear helper, C_2.i, imported from a com.google.android.gms.internal.pal package. Readers can't tell from that name that it returns the Koin container, and it ties our UI code to an internal package of a third-party SDK that we don't own and that may change without notice. These lookups should go through Koin's own public Android API. What each click opens, and the objects it uses, must stay exactly the same.

Today ClickDispatcher handles several kinds. Kind 0 casts target to MainClubActivity, gets CalendarSettings from C_2.i(activity) and calls openWith with the Play Store URL. Kinds 2 and 10 cast target to HomeFragment or SearchFragment. They get StatsComponent from C_2.i(fragment), cast it to BaseContentView, attach a FlowViewModel found from the fragment J_2.g returns, and then call openHome or openSearchPage. The get calls pass a class with null qualifier and null parameters, which matches Koin's get signature. So C_2.i is probably just a way of reaching the container from an Android component.

I'll call Koin's getKoin extension on the activity or fragment itself. It works for both because each is a ComponentCallbacks. I'll keep the get arguments, the casts and the attach order as they are, so resolution and failures stay the same: a wrong kind or target still throws on the cast. I'm leaving J_2.g alone. It does a different job (finding the host fragment), and changing it would widen the work. With C_2 gone, its import goes and the Koin import comes in. The same swap is needed wherever C_2.i is used: the home, home-video and news-tab factories, the second ClickDispatcher, SwitchObserver and ValueObserver. Where Ua_2 is still used for parametersOf or listOf, it should be replaced by those plain calls, and I still need to check every other call site.

One thing to confirm is that getKoin returns the same global instance C_2.i did. If it doesn't, a StatsComponent could come back unscoped or from a different container. A test should show that kind 0 resolves CalendarSettings and opens the store URL. It should also show that kinds 2 and 10 resolve the same StatsComponent from a test Koin module, attach the host's FlowViewModel before openHome or openSearchPage, and that each lookup goes to the test module.